On the temperature levels screen in the demo, the only thing checked today is that a circuit's levels appear, with Comfort on the first page. Nothing confirms that dragging the thermometer thumb to a new value actually reaches the boiler. The thermometer's thumb drawing also needs a look, because its save and restore on the canvas may not be balanced. I want dragging the comfort level down on the thermometer to draw cleanly and to be written, so that reading the circuit's levels back afterwards gives a cooler comfort value than before.

The existing test, theTemperatureLevelsOfACircuitAreShown, opens the temperature level entry in settings and waits for the list. It then opens a circuit and checks that the first page of the ViewPager shows the comfort label. It stops there. The part users care about is changing a level, and that round trip of drag, save and read back is not covered. I'll extend this test rather than write a new one, since it already gets to the right screen. I'll rename it to say that a level moved on the thermometer is written.

ThermometerView keeps the thumb position in fields that are only set while drawing. Its code and comment say the thumb is drawn only with more than one temperature entry and when enabled, and otherwise the fields keep their old values. A test that reads thumbCenterX and thumbCenterY right after layout could get stale or zero coordinates. So I'll draw the view once into an offscreen ARGB_8888 bitmap the size of the view, and only then read the thumb centre.

Drawing it this way runs onDraw. The thumb is followed by a canvas restore, but nothing saves the canvas before the thumb, so the save and restore are probably unbalanced and a restore can underflow. The fix belongs in ThermometerView: call canvas.save() just before the thumb block, so the restore after it has a matching save. Adding a save at that one point is less invasive than moving or dropping the restore, because other drawing after the thumb may rely on the restored state.

For the gesture, I'll send ACTION_DOWN at the thumb centre. Then an ACTION_MOVE and an ACTION_UP a tenth of the view's height lower, all with the same down time and increasing event times. Moving down the thermometer means a cooler value. A tenth of the height should be enough to cross at least one mark without running past the lowest one. After dispatching, settle() lets the write go through the demo services.

To check the result I'll read from the model, not from the view. I take the ResourceManagerService from ServiceFactory and the first heating circuit of the current gateway. I get its supported levels from the configuration service's getSupportedLevels. Then I ask getTemperatureLevelValues through DemoServicesTest.ask, passing only the error and the values on to the callback. The first value lines up with the comfort page the test already checks. The demo boiler's comfort level is 21 degrees, so the assertion is that the written measurement is below 21. I'm not pinning an exact value, because that depends on the spacing of the marks.

Other test and helper code is changing at the same time. HcModeChecks.modeOf now maps a dial model's mode, which is a segment count, to its switch key by subtracting one. CircularSliderGestureListener now turns touch points into values with AngleHelper.pointToValue against the model's xRange. Those changes serve the program editor tests, not this one, but they share the demo setup, so I'll run both suites together. The test needs new imports for Bitmap, Canvas, SystemClock and MotionEvent, plus Circuit, SetpointLevel, TypedLevelConfig and ThermometerView.